Across the shared data classes, the XML parser callbacks that handle a start element or a child element signal their outcome with bare integers, 1 or 0. A reader cannot tell what these numbers mean without digging into the parser framework. The callbacks should state their intent ("keep processing" or "finished") in a readable way, with no change in behaviour.

In RESTServiceDescription, the nested parsers return 1 from the start-element handlers and from startChild. One handler fills m_statusCodeObjName and the error message attribute. Another sets m_inResponse when it sees "response". A third reads m_defaultUndefinedOption, and a fourth fills the encoding mapping. Elsewhere, some handlers such as the Gantt view and calendar view parsers return 0. The parser interface already has named constants, CONTINUE_REQUEST and FINISH_REQUEST. I assume from the usage that these match 1 and 0, but I still need to confirm the values in IXMLParser so that nothing changes at runtime. Every bare 1 here means "continue", so each becomes IXMLParser.CONTINUE_REQUEST.

I am using the interface constants rather than local constants or an enum, because the return type stays int and the framework compares against these values. Any file that does not already import IXMLParser needs that import added. I should check this file's imports. The other data classes get the same treatment in this sweep, turning 0 into FINISH_REQUEST. A test should confirm that parsing a REST service description still fills the status code, error message, default undefined option and encoding mapping fields exactly as before.